The export flow in the strength chart screen is hard to follow because its methods are named for things they do not do. The method that checks whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted is called showMessage. The method that actually runs the export is called hideMessage. The save button handler calls updateVisibility. Anyone reading or changing the export path is misled. The methods should be renamed so each name says what it does, with the behaviour left exactly as it is.

The save button's click listener calls updateVisibility. Despite its name, that method logs the StrengthChartExport analytics event and then branches. If showMessage returns true it calls hideMessage, and otherwise it calls requestPermissions. showMessage is really a permission check: it returns true only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. hideMessage is the export itself. It lets the user pick a slot on dual SIM when both slots are ready and exports slot 0 on a single SIM. A runnable posted to the view also calls hideMessage, probably after permissions come back. None of these names match their comments or bodies, so the fix is purely a rename.

I'll use onExportClicked, hasExportPermissions, requestExportPermissions and startExport. Renaming the private requestPermissions is worth doing on its own merit, not just for clarity. Its name overloads the Fragment's framework requestPermissions(String[], int), so the call site inside it could easily be misread. The export-specific name removes that ambiguity. I'm keeping the package-private visibility on the other three because tests probably reach them. Those tests, and any other callers in the package, need a look and must be updated to the new names. The private one only has callers in this class.

Behaviour must not change. The analytics event string stays as it is, the permission condition stays the same, and the dual/single SIM logic is untouched. The only edits are the names at the definitions, the calls inside onExportClicked, the button handler, and the posted runnable. A test should pin down two cases. With both permissions granted, onExportClicked goes straight to startExport. With either permission missing, it requests only the missing ones. hasExportPermissions should return false whenever either permission is denied.